LocalApplications routes application event messages by raw type numbers: 30, 31 and 51. They are held in private fields whose names say little: appEMPk, appEMCs and appEMCsg. The comments also speak of "type 30" and "type 31". The same numbers are copied into other classes that produce or consume these messages. When the protocol values are copied like this, one copy can drift from the others without anyone noticing, and readers cannot tell what a type means. The class should use the project's shared protocol constants for control, data and ping messages, and routing behaviour should stay exactly as it is.

Today sendAppToOther(aid, m) switches on the message type. Type 30 goes to the control application through ca.sendLAToCAB. Type 31 is wrapped in an EventMessage with the sender's AID and passed to cs.sendLAToCS. Type 51 is dropped, and anything else is logged. The group overload forwards only type 31, as a GroupEventMessage, and drops every other type without logging. sendCAToApp builds type-31 AppEventMessages for the handle it finds. All three numbers are private fields of this class. ApplicationHandle probably has its own copy of 30, the pinger hard-codes 51, and ControlApplication repeats 30 as well. Nothing ties these copies together.

I want to delete the private fields and refer to Const.CONTROL, Const.DATA and Const.PING from mellatix.tango.consts.Const, which needs a new import. I could keep the local fields and just rename them, or point them at Const the way ControlApplication does for its close modes. But these values are plainly protocol message types, and a second name for each adds nothing. Using Const directly in the case labels is clearer. Case labels need compile-time constants, so I have to check that Const.CONTROL, DATA and PING are static final ints that equal 30, 31 and 51. Otherwise the switch won't compile, or it will quietly route things differently. The comments should name the constants rather than the numbers.

The other places that hard-code these numbers should move over at the same time, so that sender and receiver agree. Those are ApplicationHandle.setFocus, the Pinger, and ControlApplication.run, which rebuilds CONTROL messages. A test should pin down the routing: CONTROL reaches the control application, DATA produces an EVENT carrying the sender's AID, PING is dropped without a log entry, and unknown types are logged. In the group path only DATA is forwarded. sendCAToApp should still deliver DATA messages.